The screen scaffold entry point requires a non-null scaffold state and scroll strategy. A caller that wants the scaffold's own defaults cannot pass nothing for them. The entry point should accept absent values so a screen can be built with the defaults, without hand-building those objects.

Right now `a` declares `state` as `ToolbarScaffoldState` and `strategy` as `ScrollStrategy`. Every caller must supply both, even though the body already has a defaults path. When the `changed` bits and `composer.defaultsInvalid()` say defaults apply, the `else` branch after `startDefaults()` fills `scaffoldState` and `scrollStrategy` itself. The checkbox row screen now wants to call it with `null, null` plus the four slot lambdas, the current composer and `0`. So I make both parameters nullable.

The two skip paths, the `skipping()` branch and the `(changed and 1) != 0` branch, still copy the arguments straight into locals. I keep those copies and assert them with `!!`. On those paths the composer is reusing values that were already resolved, so a null there would be a caller bug and should fail loudly. I'd rather not quietly substitute a default mid-skip. A test should check that a call with nulls and `changed` of 0 composes with default state and strategy. The defaults block still needs a look to confirm it never reads the raw arguments.